Screens with pull-to-refresh and load-more, such as the market search screen, comments, express news and live room, go through the app's own refresh-handler and load-more-listener wrappers. They should use the pull-to-refresh library's own default handler and load-more listener directly. Refresh and paging behavior must stay exactly as it is, because every list screen depends on it.

Today MarketSearchActivity passes an anonymous PtrRefreshHandler to ptrFrame.setPtrHandler and an anonymous LoadMoreListener to setOnLoadMoreListener. Both types are the project's own wrappers in the unnamed package. The overridden methods are onRefreshBegin(PtrFrameLayout) and loadMore(), and those match what the library's PtrDefaultHandler and com.chanven.lib.cptr.loadmore.OnLoadMoreListener expect. So I can change the imports and the two anonymous-class supertypes and leave the bodies alone. That keeps the early completion when there is no keyword, and page advancing only when there is a keyword.

I'll do this across all users at once rather than make the wrappers extend the library types. Otherwise two parallel types would live on. CommentActivity, LiveRoomFragment, PersonalCourseFragment2, InformationCityFragment and the express and analyst fragments get the same swap. One thing still needs a look: whether PtrRefreshHandler overrode checkCanDoRefresh differently from PtrDefaultHandler. If it did, the conditions for starting a pull would change quietly. A test should check that pulling at the top still starts onRefreshBegin, that it doesn't start mid-list, and that load-more still fires loadMore().